Screen tests, such as the new one for searching from the home tab, need a quick way to read what a screen actually shows. Today each test has to dig through the view tree by hand to find visible text. The shared test helper should offer a way to collect a screen's shown texts in layout order, so assertions stay short and readable.

The shared test helper class today only starts the fake server and waits on a condition, idling the main looper until it holds. Tests that want to check what a screen displays have to find each TextView by id, which is brittle and verbose. I want a recursive walk that gathers text in child order. A view that is not VISIBLE contributes nothing, and neither do its children. A TextView with empty text adds nothing, which keeps blank labels out of the list. ViewGroups recurse. Because EditText and Button are TextViews, their text is picked up too, which is probably what a "what does the user see" check wants.

I am choosing a plain depth-first walk over Robolectric or Espresso matchers so that row views built by hand from an adapter can be read the same way. Visibility is checked on each view itself, not on its full on-screen state, so an item clipped by scrolling still counts. A test should make sure hidden subtrees and empty texts are left out.